When a child finishes an AI class, only the study duration is sent to the server. The coins earned and the number of times the child spoke are lost. So the lesson card does not show the class's coins, and the study record's speaking count stays unchanged. Both should be saved when the class ends.

At the end of the class, after the try/catch, the activity calls only mViewModel.httpUploadClassData with the token, mStudyLessonId and studyDuration. That call returns the report-sharing data. Nothing reports studyCoinCount or mStudySpeakCount, even though both are already tracked in the activity. That gap is the cause. I'd rather not overload httpUploadClassData, because its response drives the report flow. Instead I'll add a separate request in AiClassViewModel with its own request code, BUZ_UP_INFO, so its response can't be mistaken for BUZ_UP_DATA. It takes an entity holding the lesson id, the current position, the maximum position reached, the coins and the speaking count. I use _temp_main_video_position for both the current and the maximum time. That is probably close enough at the point the class ends, but I should check it.

WebApi needs a matching apiUploadAiClassInfo, and the entity class needs its setters. I should also check that the observer ignores BUZ_UP_INFO responses and doesn't treat them as report data. A course test should finish a lesson and then assert two things: the refreshed card shows the coin text "X10", and GetStudyRecord returns an opencount of 1.